The test helper that waits for a report with a given app key misses reports that arrive batched. When several SDK reports come in one body, one per line, the helper should still find the matching report and return just that report, not the whole body.

Right now `nextReport` polls `bodies` until a 10-second deadline. It splits each body on "&" and checks whether any field is exactly "appkey=" plus the key. That only works when a body carries one report. Other SDKs in the process, such as the push SDK and leftovers from earlier tests, report through the same pipeline, so a body can hold several reports, one per line. In that case the field next to a line break becomes something like "…\nappkey=x" or "appkey=x\n…", so the exact match fails. Even when it matches, the caller gets the whole batch.

I'll split each body on "\n" first, then split each line on "&" and check it the same way. I'll return the first matching line. A plain substring search would be simpler but could match longer keys, so I'll keep the exact field match. Lines with no match are skipped, and the deadline behaviour doesn't change. I'll also update the javadoc to describe batches.